Typing only "." into the blood sugar field and saving is not covered by any test. The expected behaviour is that the screen shows "请输入正确的血糖值", stays open and stores no Glucose record. That behaviour should be pinned so the check cannot quietly break.

The measurement rules tests already drive the sugar screen. They type into et_blood_sugar_result, pick a time such as tv_limosis and tap save, then read the stored Glucose records; one earlier test reads "早餐后" from the first record's tesTim. Nothing covers a value that is not a number. A lone "." is the likely case because a decimal keypad allows it, and a naive parse would throw or store garbage. Whether the current screen already rejects it still needs a look when the test runs. If it fails, the fix belongs in the screen's validation, not in the test.

I am adding one test, loneDecimalPointIsNoReading, that reuses the existing helpers: sugarScreen(home(false)), type, tap and records. I pick a time before saving so the only thing wrong is the value. The test asserts three things: the latest toast is "请输入正确的血糖值", the activity is not finishing, and the Glucose records list is empty.